Every list screen in the app fills its adapter through a method named `OoooOOo`. This covers the live channel and category lists, favourites, recent, hot, the program guide, and the channel group and points screens. From that name nobody can tell whether the call replaces the list, appends to it, or does something else, so each new screen means digging into the adapter to find out. The method should have a name that plainly says it swaps in a new data list, used everywhere it is called. No screen's behaviour should change.

Right now, whenever a screen has fresh data it hands the list to its adapter through `OoooOOo`. In this activity that happens in several places. It runs when a category is picked and `channelCards` is taken from the chosen group. It runs when `categoryGroups` first loads, when favourites come back into `collectCards`, when recent and hot cards arrive, after a favourite toggle refreshes `channelAdapter`, and when `programAdapter` gets `programList`. The same call shows up in the live fragment, the program and channel dialogs, the channel group editors and the points screens. The code around several of the calls assumes the adapter now shows exactly the passed list: it immediately sets a selected position, scrolls to an index, or records the playing id. A comment in the channel group screens also speaks of handing the adapter the list instance. So the method clearly means "replace the data". Only its name hides that.

The problem is just readability, but it is spread widely. I plan to give the method a descriptive name, `setNewData`, where the adapters inherit it, and update every caller in this file and the others. These adapters probably derive from `BaseQuickAdapter`, since the channel dialog uses its `OnItemClickListener`, so the rename probably belongs in that base class. I still need to confirm where it is declared and whether any subclass overrides it. I'll rename rather than add a second, well-named method that forwards to the old one. Keeping both would leave two spellings of the same operation, and new code could pick either. One name, with the compiler flagging any caller I miss, is cleaner.

Behaviour must stay exactly as it is, so the body moves over untouched. Some details depend on that. `BuildChannelGroupActivity` passes its own `channelList` instance, and its comment relies on in-place edits only appearing after `notifyDataSetChanged`. The program guide here passes `programList` and only checks it for null afterwards, so null must be handled the same way as before. I won't add a guard. The channel group screens' Kotlin callers use `?.` on a nullable adapter, and the fragment's favourites path checks `collectAdapter != null` first. All of that stays as written. The `EditChannelGroupActivity` call that passes the 100-item `subList` also keeps working as before.

Besides this activity, the changes cover `LiveFragment`, `ProgramListDialog`, `ChannelListDialog`, `BuildChannelGroupActivity`, `EditChannelGroupActivity`, `JfActivity`, `JfExchangeActivity` and `JfDetailActivity`, plus the adapter base itself. A project-wide search for the old name should find nothing afterwards. I also need to check reflection, proguard keep rules, or any string that refers to the method by name, because the compiler won't flag those.

Tests should pin down the replace behaviour under the new name. After a call with a list, the adapter's item count should equal that list's size and earlier items should be gone. Calling it a second time with a shorter list should shrink the view. `setSelectPosition` and the scroll that follow should still hit the intended row. Passing the same list instance again should keep the existing notify behaviour, and a null program list should behave as it did before the rename.